On later launches, once the terms have been accepted, the terms screen opens the splash but stays open beneath it, so Back from the splash returns to a blank terms activity instead of leaving the app. It should close itself after starting the splash, and the test should pin that down.

On later runs, Collage_One_Time_Activity finds RanBefore set and starts PhotoSplashScreenActivity from its else branch, but it never calls finish there. Its own comment notes that it stays under the splash on the back stack. The first-run path already finishes after Start, and the test asserts that with a.isFinishing(). The fix is to call finish() right after startActivity in the else branch. That is simpler than flags like NO_HISTORY, and it matches how the first-run path and the splash's own callbacks behave.

In the test, the second build() is only checked for the started intent. I keep a reference to that later activity and also assert later.isFinishing(). That way a fresh launch with RanBefore set both opens the splash and leaves nothing behind it. The comment above the test should say so.